In the auction list paging, an HTTP error response (non-2xx) on the initial load or on load-more is recorded as a successful request. The paging helper then never sees a failure, and the request cannot be retried. HTTP errors should count as failures so the user can retry.

In AuctionBoundaryCallback, both the initial-load and load-more `onResponse` handlers set the error state through `BaseApiResponse.handleError(response)` when the response is not successful. They then fall through to `it.recordSuccess()`. The existing comment says so outright: only `onFailure` records a failure. So a 500 or 404 leaves the helper believing the request finished fine, and its retry path never triggers. In the else branch I'll call `it.recordFailure(Exception("HTTP ${response.code()}"))` and return early, so `recordSuccess` is skipped. That is simpler than restructuring the method around a flag.

Empty data stays a success, and I'll reword the comment to say that. The UI state still gets the handled error first. The other boundary callbacks (notifications, orders, favourites, past auctions, bids) share the same pattern and need the same treatment. A test should check that an HTTP error response leads to `recordFailure` and not `recordSuccess`. It should also check that the initial or load-more state still carries the error, and that retrying re-issues the request.